The native ad binding code shows views by passing a bare 0 to setVisibility, so a reader has to remember that 0 means VISIBLE. These calls should use the named Android visibility constants, with behaviour unchanged, so the binding logic is easy to read and review.

In NativeViewUpdater there are two paths, one on view and one on view2, that call setVisibility(0). Each path shows the view, then updates the star-mark view through getStarMarkViewOptional and tints the view if it is a RatingBar. The literal 0 is View.VISIBLE, but the code never says so. NativeIconPriceConsumer and NativeTextBinder have the same habit with 0 and 4 and need the same treatment at the same time. I could add a comment beside each literal, as some nearby comments already do ("0 is VISIBLE"). Using View.VISIBLE and View.INVISIBLE is better because the code then documents itself and a comment cannot drift away from the value.

The constants are compile-time ints with the same values, so behaviour cannot change. This is purely a readability change. The other two files need an import of android.view.View. NativeViewUpdater probably imports View already, since it works with View objects, but I still need to check that before I build. A test only needs to confirm that after binding a rating, the rating view's visibility equals View.VISIBLE.